The route-result click listener still uses opaque calls on its fragment and an unclear helper. It gets the host activity through `c()`, launches through `a(intent)`, and builds the saved "traincode" string with `a_2.a(...)`. Nobody can tell what these do at a glance. The listener should read in plain framework terms and use the project's shared helper, with the same behaviour as before.

Right now `onClick` builds an Intent for `RouteResult` using `holder.outer.c()` as the context. It splits the "trainno" value at the first space into number and name, stripping parentheses from the name. It commits "traincode" as name, " - ", number via `a_2.a(...).toString()`, then launches with `holder.outer.a(intent)`. From how they are used, `c()` is probably `getActivity()` and `a(intent)` is probably `startActivity(intent)`. `a_2.a` appears to concatenate its three arguments. The sibling listeners are moving the same way, to `getActivity()`, `startActivity` and `app.common.ActivityHelper`. So I switch to the clear names and call `ActivityHelper.appendWith` rather than inlining concatenation the way `RouteClickListener4` does. That keeps this file consistent with the helper the others now import.

I leave the parsing alone. A "trainno" value with no space still throws, as the comment says. I need to confirm that `ActivityHelper` in `app.common` really exposes `appendWith` and that its return value supports `toString()`. A test should pin the stored "traincode" as "Some Express - 12345" for input "12345 (Some Express)", and check that `RouteResult` is started.